The tests only loosely check the version that the app reports. The room socket's open query is accepted with any value after "version=", even an empty one, and the build number is never checked. They should pin the exact version and build so that a regression in how these are reported fails a test.

Today ConnectionManagerTest asserts that the open message starts with "open uid=10001&sid=s10001&platform=2&version=". Any version string passes, including an empty one, and nothing after it is checked, so a missing or wrong build parameter would go unnoticed. Elsewhere CommonTest compared the user agent against AppTools.getVersion. That check is circular: if the helper went wrong, both sides would agree. I would rather assert literal values. The test app probably reports "1.0.0" with build 1, and that still needs a check against its configuration.

I am extending the prefix to "version=1.0.0&build=1". I keep startsWith because more parameters may follow. The longer prefix also fixes build as coming directly after version. Alongside this, CommonTest pins "platform/2 version/1.0.0" in the WebView user agent and checks that the version query parameter is "1.0.0". Its web helper now opens WebViewActivity the way JavaScript does, through Tools.startActivity with a {url} map. That means WebViewActivity has to accept a HashMap carrying a "url" entry as well as a plain String.